Code across the app reads and writes a point of interest's latitude and longitude straight off its public fields. Coordinate access should go through the point of interest's accessors everywhere, including the navigation launcher that stores a located POI's position before opening the map.

In openLocatedPoi, the launcher stores the POI's location by passing poi.latitude and poi.longitude to AppPreferences.setLatitude and setLongitude, with slot 1 and the application context. It does this before it writes the balloon overlay preferences. The other call sites, in the activities and in TripDao, are moving to setLatitude/setLongitude and getLatitude/getLongitude. So direct field access here would leave this class out of step with them, and it will fail to compile once the fields are no longer reachable.

The fix is small: read the coordinates through getLatitude() and getLongitude(). I keep the rest as it is, including the write order that the comment says must happen before the map starts. Whether the getters return the raw stored values or transform them still needs a look in PointOfInterest. A test should open a located POI and check that the preferences in slot 1 hold exactly the coordinates the POI was set to through its setters.